The note feed shows each note's pictures in the shared feed image strip, but tapping a picture does nothing, so readers cannot open a note's images. Note rows also carry each picture's address in the title rather than the URL, so the strip draws nothing for them. Note pictures should appear in the strip, and a tap should tell the note list which picture was touched.

Today FeedImageLayout builds one SimpleDraweeView per VideoPosition. It sets the URI only when showPictures is on and getUrl() is not empty, then adds the view with no click handling. The only outside hook is a FeedCardCallback. Note rows fill the picture address into the title, not the URL, so the existing url check skips them and nothing loads. I'll add an overload that takes the note rows plus the note's image count. For any row whose URL is empty, it copies the title into the URL. Then it hands off to the existing setImages with pictures shown, so sizing and layout stay in one place. Rows that already have a URL keep it.

For taps I'll add a small listener interface on the layout, set through a setter, instead of widening FeedCardCallback, which other feed cards probably share. Its callback carries ImageBean and list parameters in the shape the note adapter probably works with. Inside the build loop I capture the loop index in a final local. The click reads the listener field at tap time, so setting it after the images still works, and a null listener is ignored. The note adapter then has to call the new overload and register a listener. A test should check that tapping the nth view reports index n, that a title-only row loads its title as the URL, and that a row with a URL is left alone.